BeneficiaryOptInsStatus is imported under the alias ConnectionState in the opt-in code paths: the use case, the backend call and the settings handler. The alias hides the real type, so readers can mistake it for a general connectivity enum. It also makes searches for the status type miss these call sites. Every reference should use the type's real name, with behaviour unchanged.

GetUserPreferenceUC compares result.status against ConnectionState.Ok and ConnectionState.NetworkNeeded. ConnectionState is only a local alias for BeneficiaryOptInsStatus. The same alias appears in the backend beneficiaryOptIns extension, which returns ConnectionState.Error when there is no client or an exception occurs. It also appears in the settings handler, which pushes ConnectionState.NetworkNeeded into connectionStateLiveData. The alias suggests a generic network-state type, but these values are opt-in reply statuses. I'm dropping the alias rather than adding a real ConnectionState typealias or enum, because either would keep the misleading name and add indirection.

The fix is purely a rename at each use site in all three files. That includes the comment in the settings handler that names the status. The logic stays the same: the 300 ms padding, the sort and mapping into SettingsItem, the "Ok but empty becomes Error(Ok)" rule, and the NoNetwork mapping are untouched. Other files may still use the alias, so a project-wide search is worth doing. Existing tests on Ok, empty Ok, NetworkNeeded and Error results should pass unchanged, with no new behaviour to pin down.